The payment method section cannot record which charge entry a user tapped, such as the pay entry, as a click under its screen name. It also has no way to close the open method dialog once an item is picked. Both are wanted so that analytics see the entry and the dialog stops lingering after a choice.

The section already reports method selection through trackSelectPaymentMethod, which builds an action and target name with TalariaUtils. It offers nothing for a charge entry, and it keeps no reference to the dialog that lists the methods. So callers cannot log the entry tap, and after a choice the dialog stays open. I'll add a static trackEntry that passes the entry's value to TalariaUtils.trackClick under the section's trackingScreenName. The value goes in a PayTrackingServiceContent with the other fields null and false. This follows the static-helper style of trackSelectPaymentMethod rather than adding an instance method.

For dismissal I'll give the section a nullable resultHolder that wraps a DialogFragment. Its v() calls dismissAllowingStateLoss, so a dismissal after the host saves state does not throw. It also does nothing when the dialog is null. Callers that never set the holder need a null check. Whoever notifies after a method is chosen still needs a look. A test should check that trackEntry sends the entry value under the screen name, and that v() dismisses an open dialog without failing when the dialog is null.